When a user unlikes a weibo on the detail screen, the liked-user list gets cleared from a background thread while the adapter is never told the data changed. This can make the list crash or show stale rows. Clearing it should happen safely on the UI thread and be reflected immediately.

Right now, when tag is true, doExecute in the BizDataAsyncTask clears likeUserList before calling WeiboBiz.unlikeWeibo. doExecute probably runs off the main thread. That means an adapter-backed list is being mutated from a worker thread with no notifyDataSetChanged call. An AdapterView that sees its data shrink without being notified can throw, or it can keep drawing rows that no longer exist. I'm moving the clear out of the task to just before likeTask is created, so it runs on the calling UI thread, and I'm calling likeAdapter.notifyDataSetChanged right after it.

I considered clearing in a post-execute callback instead. I'm not doing that, because the intent is that the list is emptied before unliking, not after. The comment about reloading the like tab on success stays with the network call. Liking, the tag false path, is unchanged.

A test should check that after an unlike the list is empty and the adapter has been notified before the request completes.